When a shop owner edits their shop information, the values don't land where they belong. Sub-district is saved as district, district as city, and the phone and admin fields go under different names. The saved edit should read back exactly as entered, field for field.

Today `toShopInfoRequest` shifts the address down one level: `subDistrict` goes out as `district` and `district` goes out as `city`. Phone numbers go into `tel` and `adminTel`, and `adminLineId` goes into `adminAccountId`. That offset is the bug. When the shop info is loaded again, sub-district and district probably come back in the wrong slots. The form and the request should describe the same thing with the same meaning. So I'm mapping each form field straight across: `telephoneNumber` to `telephone`, `address`, `subDistrict`, `district`, `postalCode` to `postcode`, `adminLineId` to `adminLineId`, and `adminPhoneNumber` to `adminPhoneNumber`. Province, email and the admin name and email stay as they are.

This depends on `ShopInfoRequest` and the form having those property names. I still need to check that their serialized keys match what the backend expects. Call sites that build the form with the old `phoneNumber` or `streetAddress` names also have to follow. A test should save an edit through `UpdateShopInfoUseCase`, then reload it through `GetShopInfoUseCase`, and assert that email and province come back unchanged. Ideally it also checks that sub-district and district each return in their own field.